The PTZ list sometimes loses camera settings it reads from the device response. If a preset name such as "PName00=" comes first in the returned text, its value is skipped. If the flip or mirror value is missing from the text, parsing can crash. Preset names, flip and mirror should be read reliably whatever their position.

The preset-name loop finds each "PName0<i>=" key with indexOf and only extracts the value when iStart > 0. indexOf returns 0 when the key sits at the very start of the response, so a preset name there is treated as absent and left empty. The correct "not found" test is -1, so the condition becomes iStart > -1. The GPIO list has the same off-by-one and gets the same fix.

For flip and mirror, aFlip and bMirror are only assigned when the closing "<br>" is found at a positive index. Otherwise they keep whatever value they had before, which may be null, and calling .equals on them can throw. I could add explicit null checks. Flipping the comparison to "1".equals(aFlip) and "1".equals(bMirror) is smaller, and it treats a missing value as false. Tests should cover a response that starts with PName00, and a flip or mirror entry that has no trailing "<br>".